The alarm list breaks when a saved alarm has a list, range or step in its minute or hour field, such as "0 0,30 6 ? * 2". Such an alarm should stay out of view, and all other alarms should still show normally with their times.

When binding a row, AlarmAdapter splits the cron and writes Integer.parseInt of the hour and minute fields straight onto the list's own AlarmInfo. A field like "0,30" makes parseInt throw a NumberFormatException, so binding fails. Rows like this have no single time to show. The expected behaviour is that the row is hidden while the rest of the list still binds.

I will parse both fields into locals first and assign them only if both succeed. That way an alarm never ends up with a new hour but an old minute. On failure I catch the exception and leave the fields untouched. I rely on a check further down in the binding to hide the row, so that still needs a look. Remote1Fragment and Remote2Fragment do the same parsing for enabled alarms, so they should skip such alarms using CommonUtils.containsSymbol2. A test should show a listed alarm with clAlarm INVISIBLE next to a plain "0 20 7" alarm that reads "07:20".